The popup menu component has two gaps. Tapping a button inside the popup does nothing: the item click listener a caller registers is never called. Also, asking for the popup below its anchor view places it in the screen's top-left corner instead of under the anchor. Both make the bottom position and item selection unusable. Menu buttons should report which item was tapped, and the bottom position should appear directly beneath the anchor.

The class stores an `AdapterView.OnItemClickListener` in `itemClickListener`, but nothing reads it. `createButton` only tags each button with its index via `setTag(position)`, so taps go nowhere. To fix this I'll give each button an `OnClickListener` inside `createButton`. It null-checks `itemClickListener` and then calls `onItemClick` with a null `AdapterView` parent, the clicked view, and the index as both position and id. There is no real `AdapterView` here, so passing null is the honest choice. Any callers that use the parent argument probably need a look. Reading the listener at click time, rather than capturing it, means a listener set after the buttons are built still works. The comment on the field then needs rewording.

In `showActionWindow`, x and y start at 0. The `POS_BOTTOM` case is empty, so it falls through to (0,0). I'll centre the popup horizontally on the parent using the parent's on-screen location in `arrayOfInt`, the popup's measured width and the parent's width. I'll set y to the parent's top plus its height. This mirrors the top case, which subtracts the popup's measured height. The comment about default coordinates should then cover only unknown positions. Tests should check that a tap delivers the right index, that having no listener is harmless, and that the bottom popup's origin sits under the anchor, centred.